If the user leaves the welcome screen during its delay, for example with the back button, the pending timed message still fires afterwards. It then runs navigation and finish logic on an activity that is already gone, and that activity stays referenced until the delay ends. Leaving the welcome screen early should cancel the pending transition.

WelcomeActivity works out a remaining delay: 3000 ms minus the time already spent, floored at zero. It then creates an anonymous Handler whose handleMessage caches the "first time shown" flag, takes the next step and calls finish(). It calls sendEmptyMessageDelayed on that object right away. Nothing keeps a reference to the Handler, so nothing can cancel the queued message. If the activity is destroyed first, the message still arrives. The anonymous subclass keeps the activity alive and starts the next screen even though the user backed out.

I'll store the Handler in a field, mHandler, and send the delayed message through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers a destroy that happens before the handler is created. A static handler with a WeakReference is an alternative, but it is more restructuring than this needs, because cancelling on destroy already stops both the late navigation and the retention. A test should confirm that destroying the activity within the delay starts no further activity.